Screens that embed the shared title bar currently type it through several different generated binding classes, such as IncludeTitleBarBinding, TitleBinding and ToolbarBinding. The comment detail screen should expose its title include through the same single title-bar binding type that the other screens use, so that callers and shared helpers can treat all title bars alike.

ActivityCommentDetailBinding declares includedBar as IncludeTitleBarBinding, and its protected constructor takes an IncludeTitleBarBinding as its last argument. Other screens bind the same kind of include through TitleBinding or ToolbarBinding. So one title include exists under several binding types, and code that wants to handle the bar generically cannot. The fix is to settle on IncludeTitleBinding everywhere. Here that means retyping the includedBar field and the constructor parameter. I keep the field name and the parameter order unchanged so the positional assignment in the constructor stays valid.

Other binding classes need the same retyping. The crowd-fund, bank, renew-pay, fish-ticket, fish-field, shop comment and web page bindings all change together with this one. Any subclass or generated implementation that calls this constructor probably casts a bindings[] entry to the old type, and that cast has to become IncludeTitleBinding too. I still need to check that each layout actually includes the layout backing IncludeTitleBinding, that the view ids match, and that any callers using IncludeTitleBarBinding-specific members are updated. A build plus inflating the comment detail screen should confirm that includedBar is non-null and of the new type.